Across the callback and runnable classes, NavHostFragment is imported under the alias NavHelper. Readers then have to trace the alias to see which class performs navigation. The real class name should appear wherever navigation is triggered, so the code is easier to read and search, with no change in behaviour.

In WifiScanCallback, when `kind` is 0, the code calls NavHelper.findNavController(fragment).navigateUp(). NavHelper is only an import alias for androidx.navigation.fragment.NavHostFragment, so the behaviour is correct, but the name hides the real class. The same alias appears in InterstitialRunnable, InterstitialAdTask, AddPasswordLambda, AddPasswordSaveRunnable, WifiQrShareRunnable, WifiPasswordsTask, SignalStrengthRunnable, VideoUploadResultRunnable and PingTestAction, so I'm dropping it everywhere together. That keeps the files consistent. I'm not switching to the findNavController() extension, because that would be a larger change in style than a plain rename.

In each file I remove the `as NavHelper` from the import and replace every call site with NavHostFragment. The isAdded guards, the navigate(R.id.pingTestFragment) call, and the other branches stay exactly as they are. Other files probably use the alias as well and still need a search, because any leftover use would still compile under its own file's import. No test can observe the change beyond the build succeeding. An existing navigation test, if one exists, should still show navigateUp being called for kind 0.